After the camera card is cleared from the storage screen, the figures after the clear ("64.00M") are read from the next screen the app brings up, and a second storage screen probably ends up on the stack. The screen that is already open should show the cleared card's figures, so one back press leaves storage.

Today the twin capture test waits for the "清理成功" toast and then reads tv_storage from whatever next() returns. That matches an app that, after the clear, probably shows the new figures by bringing up a storage screen again over the open one. The user then sees the right numbers, but the stack holds a duplicate and needs an extra back. I would rather have the open storage activity re-query the card and rebind its views once the clear succeeds. Tweaking launch flags so a relaunch lands on the existing instance would hide the symptom but still tie the refresh to navigation.

The app code that finishes the clear still needs changing so it refreshes in place, and I need to check that its toast still fires before the figures update. The test should pin down two things. First, next() is the very same storage instance, checked with assertSame, which needs a new import. Second, that instance's tv_storage reads "64.00M" after the clear, so stale text on the old screen cannot pass.